The content providers and user settings class have misleading and misspelled names that make the code hard to read and easy to misuse. The database provider's helper field is named as if it were static when it is an instance field. In the event-sync insert paths, the local named for the event id actually holds the message id, and the reverse. Settings accessors carry typos ("Costomize", "Reseponses", "Syn"), and some provider overrides use meaningless parameter names. Please clean these names up without changing any behaviour, stored preference data, or query results.

Right now DataBaseContentProvider keeps its ExternalDbOpenHelper in an instance field called m_sDBOpenHelper. The "s" suggests a static member, but onCreate assigns it per provider instance and every query, insert, bulkInsert, delete, update and applyBatch path reads it from the instance. The prefix misleads anyone reasoning about sharing or lifecycle, so I want the plain member convention, mDBOpenHelper, used at every reference.

The more worrying names are in the URI_EVENT_SYNC branches of insert and bulkInsert. There, a local called eventId is read from LocalSyncDataFields.MessageId, and msgId is built with Long.toString from LocalSyncDataFields.EventId. They are then passed as {eventId, msgId} to a where clause of "MessageId=? AND EventId=?". The positions line up, so the update matches the right row today, but only by accident of two swaps cancelling out. Anyone who "fixes" the argument order to match the names would silently break the upsert. I'll rename them to messageId and eventId so the names match their sources, and the argument array becomes {messageId, eventId}. The binding order stays exactly as before. The neighbouring URI_FOLDER_EVENT_SYNC branch already uses folderId and eventId correctly, which is the pattern I'm aligning with. I am deliberately not restructuring these branches into a shared helper. The goal is a pure rename with no behavioural risk.

In UserAppSettings, I'll rename getIsCostomizePerAccountNotification and setIsCostomizePerAccountNotification to the "Customize" spelling. The same goes for getIsAllowQuickReseponses and setIsAllowQuickReseponses, which become "Responses", and setDaysOfMailToSyn, which becomes setDaysOfMailToSync. The important edge case is the SharedPreferences keys. "is_costomize_per_account_notification" and "is_allow_quick_reseponses" are misspelled too, but changing them would orphan values users already have stored and reset their settings. So the keys stay exactly as they are, and only the Java method names change. UserSettingsContentProvider is the caller I know of, and it needs its query and update switch cases pointed at the new names. Other callers of these methods probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile.

The overrides are also worth tidying while I'm here. AppSettingsContentProvider's query uses strings, s, strings1 and s1, and its delete uses s and strings. UserSettingsContentProvider's delete uses selectArgs. I'll give them the ContentProvider vocabulary of projection, selection, selectionArgs and sortOrder. That only touches the method signatures. I need to check that the query body in AppSettingsContentProvider doesn't refer to the old parameter names; if it does, those uses get renamed too.

One non-obvious dependency is DataBaseContentProviderTest. Its disk-error retry test injects a fake helper with ReflectionHelpers.setField(provider, "m_sDBOpenHelper", ...). That is a string lookup, so the compiler won't catch it, and the test would fail at runtime with a missing field. It has to be updated to "mDBOpenHelper". I should also search for any other reflective or string-based access to that field name.

For verification, the existing retry test, once pointed at the new field name, pins that the helper is still the field the read it exercises goes through. Its attempt counter shows a persistent disk error is retried once and then reaches the caller. I'd also like a test that inserts into the event-sync URI twice with the same message id and event id and checks that one row results. That locks in the where-clause binding order, so a future edit that swaps the arguments gets caught.